When the preferences hold no config record and the external file refuses the login, the preferences still keep a freshly generated id and time. The two records then disagree, so later launches work from mismatched data. After a refusal, the preferences should match the external file.

When CONFIG_ID is empty or CONFIG_TIME is 0, the code creates a current time and an id and stores them through the editor. It then checks the external file. If the file accepts, writeFile updates the file's time. If the file refuses, only isLogin is set to false. The new values stay in preferences, so on the next launch this branch is skipped and preferences disagree with the file. That mismatch is probably what the later comparison paths trip over.

I don't want to drop the earlier write or reorder the branch, because the accept path relies on it. The smallest fix is in the refusal branch: put the file's UUIDOfConfig and timeOfStrorage into the same editor and commit, so both stores agree. I'll update the comment to match. A test should start with empty preferences and a refusing external file, then check that preferences end up holding the file's id and time and that isLogin is false.